The map screen has several small bugs. The "my location" button always jumps back to the first position it saw, even after the user has moved, and if pressed before any fix it centres the map on 0,0. When the map opens already zoomed in close and the shop data arrives late, only the top-level area markers appear instead of street-level ones. The cost filter button lights up when an area filter is chosen, not a price, and shows the area name. Re-initialising location can also leave an old location client running. All of these should behave as users expect.

Right now getUserLocationShop builds userLatLng only when it is still null, so the first press caches mLatitude/mLongitude for good. Before any fix those are the default 0.0, so that pair gets cached and every later press returns to it. I want each press to take the newest fix. A fix exists when either coordinate is non-zero. When there is no fix and nothing is cached, the method should return without moving the camera. I keep the cached value as a fallback so a press still works if the coordinates are zero for some reason. I don't reset the field to null each time, because that would make the button do nothing in that case.

In the zoom listener, when there is no data yet, getMapShopListData is called and its success branch draws only first-level markers, whatever the zoom. So a user who is already at 13.5 or deeper sees the wrong layer until the zoom changes again. After the first-level markers are added, I'll read mBaiduMap.getMapStatus(). If it is non-null and the zoom is 13.5 or more, I call getSecondAreaList with it. I also set currentZoom to -1f first, probably so that the later zoom comparison treats the state as changed and doesn't skip the redraw. I still need to check how getSecondAreaList and the listener use currentZoom, to confirm this doesn't trigger a second fetch loop. The comment in the listener should say that the response can now draw street-level markers.

The cost button highlight is driven by getIsMianjiSelected, which is the area field, and it writes getAreaName into checkCost. I'll base it on the price fields instead: getIsJiageSelected not equal to -1, or getIsJiageTageSelected greater than 0. I'll stop writing the area name, so the button keeps its own label. The sentinel values for those getters still need a check against the event class.

Finally, the init path creates a new LocationClient without stopping any existing one. I'll stop the old client first when it is non-null, so repeated initialisation doesn't leave two clients delivering fixes. Tests should cover these cases: pressing the button before a fix does nothing; pressing after two different fixes centres on the second; a first load at zoom 13.5 or more shows street-level markers; a price-only filter highlights the cost button while an area-only filter does not.